When the config has an entry for the requested key but its URL/IP list is empty, the client switches to that empty list instead of falling back to "default". This leaves requests with no usable hosts. Separately, when there is no core config, the config file gets overwritten with a meaningless JSON string. An empty list should fall back to "default", and a missing config should leave the file untouched.

Right now the lookup in BaseDomainClient lowercases the key, finds the matching entry in mUrlCfgList, and falls back to "default" only when urlIpList is null. An entry that exists but holds an empty list passes that check. That empty list then goes to UpdateDomainServer.changeUrlIp and mInterceptor.changeUrlIp, so nothing has a host to use. I'll change the condition to isNullOrEmpty so both cases reset mKey to "default" and look that list up again. The "default" list could itself be empty or missing. How the code below handles that still needs a look.

The save step serializes coreUrlConfig ?: "", so a null config writes a quoted empty string to configFile, and later reads probably cannot parse it. Guarding the write with a null check keeps the old file in place. The changeUrlIp calls after it still run either way.

Tests should cover three cases: an empty list for a known key resolves to the "default" list, a non-empty list is kept, and a null coreUrlConfig leaves the file unchanged.